The Limits parsing code calls the Jackson parser through short, unclear method names such as A1, N, j and K1, and marks its field with an unclear c_2 annotation from a dc package. That makes the parsing logic hard to read and ties it to those odd names. It should use the standard Jackson and Gson names, with parsing behaviour unchanged.

The Limits constructor walks the object one token at a time. It calls A1 to advance, N to read the field name and A1 again to reach the value. For "priceBoostLimits" it checks j against VALUE_NULL and then builds PriceBoostLimits entries until END_ARRAY. It hands any other field to K1, and it stops on END_OBJECT or a null token. Going by how each call is used, A1 is nextToken, N is getCurrentName, j is currentToken and K1 is skipChildren. The c_2 annotation holds the JSON name, which is what Gson's SerializedName does. I could keep the short names behind Kotlin extension aliases, but that keeps the unclear vocabulary in place. Calling the real API directly is clearer, and it matches what the neighbouring parsers (KycStatus, Participant, ColumnSource) are switching to.

The mapping has to be one-to-one, so that a JSON null still gives an empty list, unknown fields are still skipped, and input that ends early still leaves the defaults. I still need to check that Gson is on the classpath, and probably that getCurrentName is fine with our Jackson version. Tests should cover a null array, a populated array, an unknown nested field that gets skipped, and truncated input.